The helper that builds the app key and reads the app hash uses crypto types and methods with unclear names (`h`, `b_2`, `e_2`, `a`, `b`). Nobody can tell from the code which cipher or calls are involved, and this makes the class hard to review or change. It should read in terms of the crypto library's own descriptive API and use the current location of `AppSecrets`. Behaviour must stay exactly as it is today.

Today `encrypt()` takes the bytes of `createUniqueString()` and creates a `b_2`, typed as `h`. It calls `b(text, password.toCharArray())` and Base64-encodes the result with `NO_WRAP`. If an `e_2` is thrown, it logs to Crashlytics and returns null. `decrypt(byte[])` calls `a(...)` on the same kind of object and decodes the result as UTF-8. On either `e_2` or `UnsupportedEncodingException` it returns an empty string. Those names say nothing, so I'm switching to the JNCryptor API: `JNCryptor` as the declared interface, `AES256JNCryptor` as the implementation, `encryptData` and `decryptData` for the two calls, and `CryptorException` in the catch clauses. I declare the variables as the interface, matching how the old code typed them as `h`. The `AppSecrets` import moves to `app.AppSecrets` along with the rest of the project.

I'm deliberately keeping the control flow, Base64 flags, charset and the null-versus-empty-string return values as they are, so this is a naming change only. The same kind of cleanup is happening in the map screens, such as `HotelMapFragment` and `NearbyAgentListActivity`. Any other callers of this class probably still need a look.

A Robolectric test should pin down three things. First, the Base64 string from `encrypt()` decrypts with `AES256JNCryptor` and `AppSecrets.secret` to a 24-digit string. Second, `getAppHash` returns the plaintext of a value encrypted with that secret. Third, a value encrypted with a different secret comes back as an empty string.